The nether fortress structure pieces, including the throne room class FortressThrone, no longer compile against the current Block and StructureBoundingBox APIs. They still refer to old block field names: netherBrick, netherBrickFence, netherFence and mobSpawner. The throne also still calls the bounding box's contains check. Fortress generation should build again and place the same nether brick floors, walls and fence railings as before. The throne should still place its single spawner at the same relative spot, and only when that spot falls inside the box being generated.

FortressThrone.placeInWorld first clears its interior with air using fillHollowBlocks. It then builds floors, steps and side walls out of Block.netherBrick and lines the top with Block.netherBrickFence through fillHollowBlocks and placeBlock. When the placed flag is not yet set, it works out world coordinates from the relative point (3, 5, 5) and asks boundingbox.contains whether that point is inside. If it is, it sets placed, puts Block.mobSpawner there and, if a tile entity comes back, sets its entity type. It ends by filling columns down under a 7 by 7 footprint with nether brick through fillColumnDown.

The trouble is only in the names. The block registry now exposes these blocks as NetherBrickBlock, NetherFenceBlock and MobSpawnerBlock. The bounding-box point test is isInside, not contains. The sibling pieces show the same move. StructureRoomPiece3 and RoomPiece3 swap netherBrick for NetherBrickBlock. StructureRoomPiece4 and RoomPiece3 swap netherFence for NetherFenceBlock, and StructureRoomPiece3 does the same for netherBrickFence. StructureRoomPiece4 also reads Block.enabled where it used to read Block.controlFlag. So this is one rename sweep across the fortress pieces, and the throne has to follow it or the build stays broken.

I'll rename at each use site instead of adding compatibility aliases on Block or a contains wrapper on StructureBoundingBox. Aliases would keep two names for the same block alive and let the old spelling creep back in. The other pieces already use the new names directly, so this file should match them. Both the old netherBrickFence and netherFence map to NetherFenceBlock. I'll check whether anything else still refers to either old fence name before treating them as gone.

Behaviour must stay exactly as it is. Every coordinate, metadata value of 0, and the false flag on fillHollowBlocks stays the same; only the block ids and the bounding-box method name change. The spawner guard matters most. isInside needs the same inclusive meaning on all three axes that contains had. If it differs by one at an edge, the spawner could be skipped for good, or placed by the chunk that doesn't own that spot. I still need to read isInside to confirm the bounds match. The placed flag should still be set only inside that branch, so a piece that spans several chunks gets exactly one spawner.

Other work remains. More fortress pieces and other callers of contains, or of the old block fields, probably need the same rename. Those include the rest of StructureRoomPiece4 and RoomPiece3. I'll search the whole project for netherBrick, netherBrickFence, netherFence, mobSpawner, controlFlag and .contains( on bounding boxes. Without that, the compiler will just stop at the next file. LOOT_TABLE and setEntityType on the tile entity stay as they are; I'll confirm they still resolve once the rest builds.

For tests, the main check is that the project compiles. Beyond that, a generation test should build a throne piece inside a box that holds the spawner point. It should assert that the block at that point is the mob spawner with the expected entity type, and that the neighbouring cells are nether brick and nether fence. A second case should use a box that leaves out the spawner point. There, nothing should be placed and placed should stay false. A later call with a box that includes the point should then place the spawner exactly once.